Tapping the today-weather area on the left screen opens the weather detail screen through a hard-coded class name string. The string is not checked when the code compiles, so a rename or move of that activity would break the tap, and the test would keep passing until it ran. I want the launch and its test to refer to the activity class directly.

When a city id is stored, LeftScreenWeatherLayer's click handler builds its intent with setClassName and the literal "com.calsalin.weather.DapWeatherActivity". With no city id it uses CityListActivity.class. The test in LeftScreenWeatherLayerTest also compares nextActivity against that same literal. A mistyped or outdated string breaks both places in the same way, so the test only confirms that two strings agree, not that the activity exists. I want to import com.calsalin.weather.DapWeatherActivity and build the intent with new Intent(getContext(), DapWeatherActivity.class), which matches the CityListActivity branch.

The branch logic and the null check on getCityId stay as they are. The test should now compare against DapWeatherActivity.class.getName(). That makes any rename a compile error in both files. It still checks that setting city id "328328" and clicking left_screen_today_weather_layout opens the detail activity. The direct reference also relies on this module being able to see that class at build time, which I should check.